During a race nothing reports how far the runner still is from the finish flag, and the race time stays hidden inside the controller, so the screen and the tests cannot show or check either. The race should report its progress toward the flag on every tick, reaching exactly complete once the race ends past the flag. It should also expose the elapsed race time in milliseconds and play its sound through the game's audio manager.

Today startRace resets the world updater and the entity registry and stops SoundPlayer. Each update moves the scene, moves the runner and applies physics, and the race ends once the runner's horizontal centre passes the finish sprite's x. That distance is worked out only for the end check and never reported. I feed the same quantity, the finish Sprite's x minus (runner.getX() + runner.getWidth() / 2), to the progress tracker right after the runner moves and its physics are applied. Using the exact measure the finish check uses keeps "done" and "progress complete" in agreement. The distance turns negative once the runner is past the flag, so the tracker probably has to clamp it, because a finished race should read exactly 1.0. After take-off SceneRegistry is dismissed and the flag stops moving, but only the runner's position changes, and the measure stays correct. I also add getElapsed, which simply delegates to the timer, so the race time is readable outside the controller.

The sound calls move from SoundPlayer to AudioManager. Its stop is declared to throw IOException, so startRace now throws it too, and every caller of startRace needs a look so it catches or passes the exception on. The test should pin down that the tracker reads exactly 1.0 once the race is over.